The header action bar builds its toolbar-colour callback from a class named only `d` in the `com.facebook.imageformat` package. Nobody reading `DefaultActionBarDelegate` or `HeaderOffsetStateListener` can tell what it is for. It should carry a name that says it recolours the header toolbar, with behaviour unchanged.

Today `DefaultActionBarDelegate` checks for a non-empty `headerColor`, parses it with `Color.parseColor`, and builds `d(this, toolbar, color)`. It wraps that in a `HeaderOffsetStateListener` and registers it on the `AppBarLayout` found by `R.id.ui_components_action_bar_appbar_layout`. The listener keeps the callback in a public `d` field and calls it in `onOffsetChanged` only when the state changes. A null `lastState` makes the first offset always notify it. The bare name `d` hides all of this. I am renaming the type to `HeaderToolbarColorCallback` and leaving its package alone, so only the imports and type references move. I am not moving it to a better package, which would touch far more files.

Every user of the type must switch together. That covers the class declaration itself, the Kotlin import and constructor call here, and the listener's import, field, constructor parameter and local variable. I still need to search the project for other references to `d`. No logic changes: the null callback still fails at `Objects.requireNonNull` on the first offset. A compile check is the main test. A small test could confirm the first offset still reaches the callback and that a repeated state does not.